The application-level interface that hands out injector factories is named ComponentProvider2. That name says nothing about what it provides and suggests a second version of something. It should be renamed so its purpose, handing out the subcomponent, is clear to everyone who casts the application to it.

In KitKatPrintActivity, injectMembers casts getApplication() to ComponentProvider2 and casts the result of getSubcomponent() to PrintActivityInjector2.Builder. The interface has one method, getSubcomponent, which returns Object, and callers cast that Object to whichever injector factory they need. The trailing "2" carries no meaning, and the name reads as a duplicate of some other provider. I'll rename the type to SubcomponentProvider so it matches its only method. I'm only renaming, not reshaping the interface or adding typed getters. Those would mean touching every cast at once and would widen the risk.

The interface is used in many places: DriveApplication's implements clause, activities, services, receivers, a content provider, and a comment in PromotionEnabled that says the application must implement the interface. All of them need the same edit, including imports. Code that still refers to the old name fails to compile, but the comment in PromotionEnabled would not, so a clean build is the main check. Reflection or string-based references may be a subtler case, and I'll still search for those. A smoke test that each injectMembers still finds its injector would confirm behaviour is unchanged.